On the quiz dashboard, tapping a quiz card's join action does not act on the card that was tapped. It acts on the quiz the adapter was built with, and sometimes on the first list item. The wanted behaviour: tapping a quiz the user has already played opens that quiz's results, and tapping any other quiz joins it. Without this, users land in the wrong quiz.

Right now the click handler ignores the tapped row. It looks up getCricketQuizTime using imageQuizListResponse, which is the quiz handed to the adapter's constructor. If that quiz has a stored time, it joins imageQuizListResponseArrayList.get(0). Otherwise it joins that constructor quiz. So whichever card is tapped, the decision and the target come from unrelated data. Played quizzes also go back through join instead of going to their results.

The row already carries its model as the view tag under R.id.section, so I'll read the tapped quiz from view.getTag(R.id.section) and use it for both the time check and the callback. When time > 0, I'll call onCricketQuizJoined(tapped), which should lead to the results screen. Otherwise I'll call joinClickListner(tapped). Resolving the model from the adapter position would also work. The tag is what the row binding probably already sets, but I still need to confirm it is set on every card type. A test should tap a non-first card and check that that quiz opens. It should also join one quiz and tap it again, then expect the results screen for that quiz's id and the "Already played" message.